The main screen can crash on resume when account login info is not available yet. When login info is missing, the app should carry on as if logged in. Otherwise it should still send a user who is not logged in to the login switch screen.

Returning from the call screen is also broken. The app does not go back to a call that is still running, and it acts only when no calls are left. After a call screen closes with a call still active, the user should be returned to that call.

In the login check, `NetUtils.getAccountLoginInfo()` is dereferenced directly for `bLogin`, so a null result throws. I'll treat null as "logged in" rather than as a failure. A missing info packet probably means the state is simply not known yet, and pushing the user to `LoginSwitchActivity` on every such resume would be wrong. The image activity reads `lAccount` from the same call, so it needs the same null guard; there I'll fall back to -1. Tests should cover three cases: null info neither crashes nor redirects, `bLogin` false still redirects, and `bLogin` true does not.

In `onActivityResult` the two constants are swapped. The outer switch on `requestCode` matches `CALL_RESULT`, and the inner switch on `resultCode` matches `CALL_ACTIVITY`. It should be the other way round: the request is the call activity, and the result code is `CALL_RESULT`. The comment should say `CALL_ACTIVITY` too. The comment also notes that `PHONENUMBER_COPY` shares the value 5 with `CALL_RESULT` as a menu id, so I need to check that moving `CALL_RESULT` into the result switch doesn't collide with another case.

The guard `getCallsNb() <= 0` contradicts `resetClassicMenuLayoutAndGoBackToCallIfStillRunning`, whose name says it is for a running call. I'll change it to `> 0`. A test should check that returning with `CALL_RESULT` and an active call goes back to that call, and that with zero calls nothing happens.